The helpers in ObjectUtils take parameters with meaningless names like obj, obj2, objArr and str. Anyone reading a signature or an IDE hint cannot tell what each argument is for, such as which of two objects comes first or what add expects as name and value. The parameters and locals should be renamed to say what they mean, with no change to behaviour, so the utility class reads clearly next to the rest of the codebase.

Today equalsNullSafe(obj, obj2) returns true when the two references are identical, false when the first is null, and otherwise defers to obj.equals(obj2). hashAll forwards its varargs to Arrays.hashCode. toStringHelper builds a ToStringHelper whose constructor null-checks its argument and starts an empty values list. ToStringHelper.add null-checks the name, turns the value into text with String.valueOf, and appends "name=value" to values. The logic is fine. The only problem is that every parameter and local has a generic name, so the meaning of each argument cannot be seen from the signatures.

I'll rename by role: a and b for the two things being compared, values for the varargs, instance for the object being described (matching the field it fills), and name/value in add, with valueText for the stringified value. In add there is also a local, list, that just aliases this.values before the null check. I'll drop it and write to this.values directly at the end. That is equivalent because the field is final and nothing reassigns it in between. The order stays the same: checkNotNull on name, then String.valueOf, then the StringBuilder sized to name.length() + 1 + valueText.length(). So a null name still throws before anything is appended, and a null value still renders as "null".

Parameter names are not part of Java call sites, so callers need no changes. The other comparator and null-check helpers are getting the same treatment. Existing tests should pass unchanged. A useful check is that add with a null name still throws and adds no entry, and that equalsNullSafe(null, null) is true while equalsNullSafe(null, x) is false.